The contacts list has a search field, but typing in it does nothing. The list always shows every contact. Users with long contact books need to type part of a name and see only the matching contacts, in the list's usual order: favourites first, unnamed contacts last, then by name. Clearing the field should bring back the full list.

Right now s_2 dispatches on a kind and has no branch for the contacts search. Kind 9 falls through to the else branch and returns Unit, so a search request changes nothing. PhoneNumberViewModel holds `numbers`, which is now a list of ContactData, and `results`. PhoneNumberLoadLambda already sorts that list with compareBy over SortKeySelector 6 and 7, CommentsAdapter(viewModel, 0) and a name key. The search should reuse the same ordering so results look like the normal list, and the way to do that is with the parallel selector kinds 9–11 and 12–14, plus CommentsAdapter indices 1 and 2. That beats writing a separate comparator.

For kind 9 I take the view model from c and the query from b. An empty query sets `results` to every number, sorted. Otherwise I keep the contacts whose name contains the query as a case-insensitive substring, then sort. `name` is nullable, so I use orEmpty(); an unnamed contact never matches a non-empty query. FieldTextWatcher kind 5 needs to call into this branch. SortKeySelector must map its new kinds onto the existing keys. CommentsAdapter probably needs a look to confirm it handles indices 1 and 2. A test should type "ra" and get only "Sam Ray", then clear the field and get both rows back with the favourite first.